In ScheduleData, the audio-segments field is named mp3Segments, while its getter in the Presentation code is being renamed to getPresentationAudioMP3Segments. The field name should match that accessor so the model reads consistently. The stored column must stay the same so existing schedule data still loads.

Right now ScheduleData holds the audio segments flag (pams) in a private field called mp3Segments, mapped through @DatabaseField to the column "mp3Segments". setPams writes into it. The Presentation code that copies schedule data now calls getPresentationAudioMP3Segments, so the field should be presentationAudioMP3Segments to match. I keep columnName explicitly as "mp3Segments". The persistence layer keys off that column name, not the Java field, so existing databases need no migration, and that argument must not change. setPams keeps its public name and only assigns to the renamed field.

The getter probably needs its own rename to getPresentationAudioMP3Segments, and anything else that reflects on or reads the field should get a look. A test should save a ScheduleData with pams set, read it back from the "mp3Segments" column, and confirm that Presentation still passes the value through to setMp3Segs.